SearchActivity does not compile against the current presenter, fragment and bean APIs. It still calls older entry points for binding the presenter, creating the preload fragment and marking the end-of-list item. The screen should build and behave exactly as before.

SearchActivity uses three calls whose targets no longer match their classes. It binds the view with `presenter!!.setView(this)`. It builds the preload fragment through `ShowPreFragment.factory.newInstance()`. It marks the end-of-list `SearchBean` with `setDone(true)`. The presenter base probably exposes `attachView` now, and `ShowPreFragment` probably has a static `getInstance()` in place of the factory object. `SearchBean`'s done flag is probably a boolean property that Kotlin reads as `isDone`. I still need to confirm each of these in the classes themselves.

The fix is to call the new entry points directly. I prefer this to adding compatibility shims back into those classes, because sibling code like `ShareUtil`, which now uses `TencentQqManager.INSTANCE` and `shareToQQ`, is being moved to the same style. Behaviour must not change. The marker item still carries the done flag, and the fragment is still added to `R.id.showp`. If there is a test, it should check that `createEndItem` yields a bean whose done flag is true, and that the presenter gets the activity attached in `onCreate`.